When a supplier is deleted, the purchase prices recorded for that supplier in TARIFASPRO stay behind. A new supplier later given the same code then inherits those stale prices. Deleting a supplier should also remove all of that supplier's prices.

Right now SupplierEditor inherits delete() from PartyEditor unchanged. That removes the supplier record and whatever the base class handles, but nothing touches TARIFASPRO. Rows keyed by the old PROVEEDOR code survive. Codes get reused, so the next supplier 270 is offered the prices that belonged to the one before. I override delete() in SupplierEditor and leave the shared party logic alone, because only suppliers own purchase prices. Before calling super.delete() I capture CODIGO from the saved record, since the record may no longer be readable afterwards. If the record is new there is no stored supplier and no prices to clear, so I skip the cleanup. The price delete runs only after the base delete returns, so a failed delete leaves the prices in place. I use a prepared statement bound to the code, and the override may declare no broader checked exceptions than the base method.

The test should insert supplier 270 with a contact and two TARIFASPRO rows, delete it through SupplierForm, and assert that no TARIFASPRO rows remain for PROVEEDOR 270.